In the scoped storage constraint worker, the over-quota branch stores the migration counts in a local variable called `messageCount`. The name suggests a count of messages, but the value holds the over-quota flag and the remaining primary and secondary amounts. It should get a name that says what it holds, with no change in behaviour.

When `computeMigrationCounts().first` reports that the user is over quota and `migrationConfig.migrateBlobsOverQuota` is off, the worker calls `computeMigrationCounts()` again. It keeps the result in `messageCount`, builds the "User over quota, remaining: primary = …, secondary = …" text from `.second` and `.third`, reports it through `reportConstraintFailure(overQuotaConstraint, message)`, and returns `Result.failure()`. The comment above already says the triple carries the flag and the two remaining amounts, but `messageCount` suggests a number of messages. Anyone reading the interpolation would have to stop and check.

I'm renaming the local to `migrationCounts` to match the method that fills it. I'm keeping this a pure rename: the double call to `computeMigrationCounts()` stays, the condition stays, and the message text stays. The variable is local, so nothing else needs updating. No new test is needed. Any existing check on the failure message and the `Result.failure()` outcome should still pass unchanged.